The extended preference classes, which let summaries run to 20 lines instead of being truncated, are built on the support-library preference API. The settings screens are being moved to the framework preference API. These widgets need to work there with the same multi-line summary behaviour.

Today ExtendedCheckBoxPreference extends the support-library CheckBoxPreference. It hooks onBindViewHolder to find android.R.id.summary through the PreferenceViewHolder and raise its max lines to 20. A framework PreferenceFragment or PreferenceActivity probably can't host support-library preference classes, and the surrounding screens are moving to framework classes. So this class has to extend android.preference.CheckBoxPreference. In that API the binding hook is the protected onBindView(View), not onBindViewHolder. I switch the import and the override, and look up the summary with view.findViewById. ExtendedPreference and ExtendedListPreference need the same treatment, so all three stay consistent.

The summary cast still has no null check. The layout must keep providing android.R.id.summary as a TextView, as the method's comment says. I'll leave that as it is. The preference XML and the fragments that inflate these classes probably need a look so they use framework types too. A test should inflate the preference and confirm that a long summary shows more than the default lines.